The elapsed-time helper gives wrong output when a span crosses midnight and the minutes or seconds don't line up. 23:30:00 to 01:00:00 should read "1:30:0". Also, when a cover image can't be used, the else branch retries the same path, so no picture appears. It should show a generic "unknown cover" image instead.

Right now the helper turns both times into seconds and subtracts them. Only the hour is corrected afterwards, by adding 24 when horaPonto is negative. For 23:30:00 to 01:00:00 the difference is -81000. Integer division gives -22 hours and leaves -1800 seconds, so the minutes probably come out negative while the hour becomes 2. Fixing only the hour can never be right once minutes are involved. So I wrap the whole difference: if resultado is below zero I add a full day of seconds before splitting it into hours, minutes and seconds. The old hour check then no longer fires. I'll leave it in place and move the explanatory comment to the new wrap. A test should pin down that 23:30:00 to 01:00:00 gives "1:30:0", and that a same-day span is unchanged.

In the image loader, the else branch decodes exactly the same path as the main branch, which makes the fallback pointless. I point it at capaDesconhecida.jpg inside DIRETORIO_EXPOI_MOVEL. That file has to exist in that directory, so I still need to check how it gets placed there.